The comment/detail sheet that shows a web page in a bottom dialog has four problems. Tapping a link to any other website loads it inside the sheet, where it runs with the same page bridge as our own pages. It should open outside the app instead, while app links and our own pages keep working as now. Uploading an image is also broken. A picture chosen from the gallery is rejected as "not png or jpg". A picker that returns nothing can crash the sheet. When the page asks for a file a second time, nothing opens. The page should always get the picture chosen for its latest request.

Right now `shouldOverrideUrlLoading` in the dialog has two branches. `syiptv://` links go to `ARouterUtils.openOutLink`, and every other URL is loaded into the same AgentWeb view. So a third-party page ends up inside a view that carries our bridge. The other web fragments are getting the same rule. I'll add a middle branch: if `Uri.parse(url).getHost()` matches the host of `ApiConfig.PL_DETAIL`, which is what this sheet shows, keep loading in place. Anything else goes to the system through an `ACTION_VIEW` intent. I use `TextUtils.equals` so that a URL with no host compares as null and goes outside without throwing. A tighter prefix or path check is possible, but the host is the boundary the fragments use, so I'll match them.

The upload path fails in several places. `chosePicture` and the camera method call `getActivity().startActivityForResult`, so the result probably lands on the host activity and never reaches this dialog's handler. Calling the fragment's own `startActivityForResult` should route it back. I still need to check that the dialog's `onActivityResult` handles `REQUEST_CHOOSE` and `REQUEST_CAMERA` as expected. Next, `afterChosePic` checks only the path suffix. A gallery pick is a content URI without an extension, so it always fails that check. I'll also accept the result when the content resolver reports `image/png` or `image/jpeg`. `getType` may return null, and comparing with the constant on the left handles that. The method also calls `getData()` without a null check, so I'll guard it.

`onShowFileChooser` has a logic slip. When a callback is still pending, it answers that one with null but never stores the new callback and never opens the picker. The page is then left waiting. The fix is to always cancel the old callback if there is one, then store the new callback and call `selectImage`. That way the latest request is the one that gets the answer.

Tests should pin down three things. A link to another host returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link. A same-host link loads in place, and `syiptv://` still routes natively. For the picker, asking twice and then picking should deliver the picture to the second callback. Starting an external activity when nothing can handle the URL probably needs a look too.